After a successful FAW-VW car login, ActionConsumer posts a login event of the wrong type, LoginEvent2. The rest of the app listens for LoginEvent, so the car widgets and screens never hear about the new token. ActionConsumer should post the same event type the listeners expect.

Right now, when the FAW-VW login succeeds, ActionConsumer serializes the token to JSON, saves it to the preference, refreshes the car widgets through BoxWidgetManager.updateCarWidgets(), and then posts `new LoginEvent2(fawvwLoginTokenData)` on BundleUtils. Other code uses the `app.widget.car.LoginEvent` type, for example SwitchConsumer imports it. So this post is probably invisible to subscribers, since they almost certainly filter on LoginEvent. Renaming the subscribers to LoginEvent2 would be backwards. The fix is to import LoginEvent and construct it from the same token data.

I still need to check that LoginEvent has a constructor that takes the FAW-VW token data type. I also want to search for anything else that references LoginEvent2; if nothing does, that class may be dead. A test should post through this consumer's login path and assert that a LoginEvent subscriber receives exactly that token data.